Working out the status bar icon colour is confusing. The dark-theme helper sits in a general utility package but is really UI code. Its query method is named as if it applies a theme, when callers only want to know whether dark mode is active. The icon manager's calls also differ depending on whether the drawer is locked. Move the helper under the UI utilities, give the query a name that says what it answers, and have the status bar get one consistent icon call.

In the theme toolbar animator, the status bar update computes darkModeOn. In backdrop state 3 it is simply DarkThemeUtils.applyAutoThemeForActivity(activity). Otherwise it is isThemeOn, or that same call when the UI is not two-pane. It then calls updateIconsAnimated when the drawer is locked and updateIcons when it is not. The helper lives in ru.pelraro.util, and its name hides that it is a plain query. AdAnalyticSender and BackDropDelegateImpl use it the same way, only to read whether the dark theme is on, so the whole codebase is renamed and moved at once. Keeping an alias in the old package would leave two names for one thing.

Here I switch the import to ru.pelraro.ui.utils.DarkThemeUtils and call isDarkThemeEnabled in both branches, leaving the darkModeOn logic exactly as it is. Both drawer branches now call statusBarManager.setLightIcon(BACKDROP_HANDLER, darkModeOn), so this call site no longer chooses between an animated and an instant update. I still need to check how setLightIcon behaves in StatusBarIconManager. A test should pin down that darkModeOn is the same as before for each combination of backdrop state, theme on and two-pane, and that setLightIcon receives it whether or not the drawer is locked.